The custom icon screen has no way to search an applied icon pack, so with a large pack a user cannot find an icon to pick for an app. The toolbar should offer a search icon that opens a field; typing a query should list the pack's matching icons, and tapping one should make it the app's icon. Tests should cover this whole path.

Today the helper that draws an app's stored icon into a 96 by 96 bitmap and reads the centre pixel is a private extension on BootedHome inside IconPackTest. It loads the icon through the saveStore item whose label matches, on the io helper, and returns null when there is no icon. The actions panel test now needs the same check to prove that a searched, tapped pack icon becomes Mail's icon. Copying the helper would give two versions that could drift apart, so I am moving it onto BootedHome as a public member. Both tests can then call home.iconCentre, and IconPackTest drops its copy and the Bitmap, Canvas, Drawable and io imports that only the copy used. BootedHome takes on those imports, plus label for the item lookup.

The behaviour must stay exactly as it was: same size, same centre pixel, same null path. That way the existing pack assertions keep their meaning. The helper calls first, which throws if no item has the label, so callers must pass a label that exists. The new test should open the custom icon screen with a pack applied, tap the toolbar icon, type "bl", and expect only "Blue" in the list. Tapping that row should then turn the centre of Mail's icon blue.